The shipper driver tests are tied to the internals of the pull-to-refresh widget. They cast the find-driver view to PullToRefreshListView to reach its inner list, so they break whenever that widget or its layout changes. The "my drivers" check inspects rows built straight from the adapter instead of rows the list actually shows. The filter step also hands the screen a result for a request it never made. I want these tests to work against the ListView whatever wraps it, to check the rows the list displays, and to drive the filter the way a user does.

Today the find-driver test gets its list by casting the view with id list_view_find_driver to PullToRefreshListView and calling getRefreshableView(). Other shipper tests do the same, and MyDemandTest has its own private helper for it. Any change to the pull-to-refresh view, such as how its loading layout sits inside the list, means editing every one of these casts. A shared lookup in ShipperSupport fixes that: it walks the view tree from the given id and returns the first ListView it finds, or the view itself if it is already a ListView. I would rather have one tree search than keep casting to a concrete widget class. The casts and the PullToRefreshListView import can then go from each test.

In the favourite-driver flow the test waits on the adapter count and then builds a row with getView(0, null, list). That row is detached and may not match what the list really lays out. The later long click on layout_row_box should also land on a row that is actually attached. So I wait until list.getChildCount() is 1 and take getChildAt(0). One thing still needs a look: whether anything the pull-to-refresh setup adds could appear as a child of this list and offset the index.

The filter step calls receiveResult with a new Intent() that was never started. Robolectric matches the result to a started request, so that call probably never reaches the activity as intended. I'll click btn_filter, take the intent from getNextStartedActivityForResult(), and send the car-type and label extras back against it. The test should then show that filtering narrows the list to three entries with 郑师傅 listed. The search-by-name part stays as it is.